When a user redeems points for goods, the saved score order should carry the delivery address exactly as the address screen wrote it, with the province, city and district appearing once. The score order detail screen should show that same address, so the user can confirm where the goods go.

The points test redeems "定制帆布袋" for "王五 13700009999" and then checks only the goods name and status of the first entry in scoreOrders. It never looks at the address. I suspect the submit path puts province, city and district in front of an address string that already holds them, so the region probably appears twice. I still need to look at how the exchange screen builds the address before it sends it. The fix should pass the address through unchanged. Rebuilding it from the separate region fields would risk the same doubling.

The test should pin down the stored value exactly: "浙江省 杭州市 西湖区龙井路1号", spaces included. It should also check that ScoreOrderDetActivity shows o.address next to the name line and "确认收货". The detail screen may format the address on its own, so that check also needs a look. The related agent tests add an areaId of 330106 for the user. They check that a second agent application keeps the user's own 西湖区 area, so region handling probably changes there too.